The avatar loading call on the image view is a one-letter method named `a`. It appears in many adapters and screens and says nothing about what it does. Every avatar call should use a readable, descriptive name so that avatar-loading code is easy to read and search.

Today the avatar row in this file calls `holder.image.a(...)` with a URL resized by `UrlUtils.resizeImageUrl(..., "_100_100")` and `ImageLoader.ImageType.CIRCLE`. The same single-letter call appears in many other adapters and DCs: the toast, shake, group member, visit, robot, blacklist, friends, zan, registration, sort, search and new-friend views. It is unclear from the name what `a` does. In context it takes a URL and an image type, so it sets the image source to load. I'll call it `setImageUrl` everywhere.

The arguments stay as they are: same resize suffix, same `CIRCLE` type, same default-avatar setup before the call. Only the method name changes, so behaviour should not change. The image view class itself needs a method with the new name and the same signature, and it still needs a look whether anything else calls `a`. A test, or just a clean build, should confirm that no call to the old name is left and that avatars still load as circles.